In the armor handler, the fall-damage check for the full blue drift steel set has its opening brace stuck at the end of the condition line, followed by tabs, and its body is mis-indented. Tidy the braces and indentation so the block reads clearly. Behaviour must not change.

The method checks that the chest, legs and boots slots each hold the matching blueDriftSteel piece, comparing through func_77973_b(). It also checks that event.source equals DamageSource.field_76379_h. When all of that holds it cancels the event. That is correct, but the opening brace sits on the end of the last condition line after a run of tabs. The event.setCanceled(true) call is then indented at the same level as the condition, so the body is hard to tell apart from the test. That invites mistakes when someone later adds another slot or damage source.

I keep the logic exactly as it is and change only the layout. The brace goes on its own line under the condition, and the cancel call is indented one level deeper, matching the brace style the rest of this block seems to use. No other files are touched, and the conditions and their order stay the same. Since nothing can change at runtime there is nothing new to test. At most I would confirm that fall damage is still cancelled with the full set worn and not cancelled with one piece missing.